When the game window is large, for example 2560×1440 with the GUI scale on automatic, the in-game HUD and hotbar may fail to draw or may crash. Players on high-resolution displays need the hotbar to render at that scale, and the test suite should guard this case.

InstallTest already uses `Launch.minecraft()` to reach the client, and it changes settings such as `ApolloConfig` and restores them afterwards. Nothing in it yet draws the in-game overlay under a large automatic GUI scale. The comment I plan to write gives 6 as the automatic scale at 1440p. Our hotbar rendering probably assumes a smaller range of scales, so this is the case I want to pin down.

The test sets the display size fields, `field_71443_c` and `field_71440_d`, to 2560 and 1440. It sets the GUI scale option `field_74335_Z` to 0, meaning automatic. Then it calls the ingame GUI's render method `func_73830_a` directly, with partial ticks 0 and no screen. Passing means it returns without throwing. I restore all three values in a finally block, like the existing config test does, so later tests see the original window. This is a regression test only and changes no behaviour.